When a user types a product name or scans a barcode, the app builds the cookbook page address by pasting the goods and standard values into the query string as they are. Chinese names, spaces, ampersands or other reserved characters can break the address or corrupt later parameters, so the wrong search reaches the page. Both values should be percent-encoded in the address. A failure while handling the barcode lookup response should also tell the user, not fail silently.

Both paths in the fragment build the address with String.format and a "?token=%s&goods=%s&standard=%s" template. The manual-entry path passes etInput.getText() directly. The lookup path passes the goods and standard strings read from the response JSON. Neither value is escaped. A value containing "&", "=", "#" or non-ASCII text such as 牛奶 gets spliced into the query raw. That can split a parameter in two or give a malformed address to DeviceControlActivity. I'll wrap each value in Uri.encode. In the manual path that means calling toString() on the editable first. I'm leaving the token as it is, since it comes from SpUtils. The standard argument in the manual path is a literal empty string, and encoding it would change nothing. The Log.d calls can keep logging the raw values, which makes them easier to read.

In the catch block after parsing, the code only logs and prints the stack trace, so the user sees nothing. I'll add a long toast with the existing bind_failed string, using the same ToastUtils pattern. Whether that wording fits this case needs a quick look. The CameraActivityTest assertions currently expect raw Chinese text in the URL. They need to expect the Uri.encode forms for "矿泉水", "550ml" and "牛奶" instead, which pins down that both the lookup path and the manual path encode their values.